The parcel implementation and the measurement classes build their method and class caches and keyed maps from an opaque local map type, s.b_2, with names that say nothing. They should use the standard AndroidX collection map instead, so the code is readable and relies on one supported, documented API.

Today the Parcel-only constructor of VersionedParcelImpl creates three s.b_2 maps for the read-method, write-method and class caches. It passes them to the full constructor, which takes s.b_2 parameters and hands them to the VersionedParcel superclass. The type's name is unclear, and the same map appears throughout the measurement code, in FilterState, EventStore, ConfigStore2 and others, sometimes with field access such as .c for the size. I want to replace it everywhere with androidx.collection.ArrayMap, keeping the same generic shapes (String to Method, String to Class), so callers read naturally.

Because the superclass constructor receives these maps, I still need to check that VersionedParcel's constructor accepts ArrayMap or a supertype of it. Otherwise this file won't compile. Callers of the full constructor, probably including code that creates sub-parcels, must pass ArrayMap too. Uses like .c become size(). Where a map was typed as s.i_2, SimpleArrayMap is the matching base. A test should round-trip a versioned parcelable, so the caches still resolve read and write methods.